Attendance kept on the device for offline use loses data. Once a second month has been viewed, going back to an earlier month without a network shows the wrong register. Days are stored under their day number alone, so day 9 of November overwrites day 9 of December, and one user's days overwrite another's. Each day should be stored separately for each month, year and user, so that every month already viewed still shows its own counts and calendar marks offline. Devices that already have the old table need this as well, not only new installs.

The generated adapter for StudentAttendance_Table treats DayNo as the whole primary key. getCreationQuery declares PRIMARY KEY(`DayNo`), and getPrimaryConditionClause matches on DayNo only, so exists() reports any row with the same day number as an existing one. Saving November's register therefore updates December's rows in place instead of adding new ones. The comment on exists() even says so: the same DayNo under another month, year or user counts as an existing row. The columns needed to tell these rows apart, Login_UserId, month and year, are already in the table.

I'll widen the key to (DayNo, Login_UserId, month, year) in both the creation query and the condition clause. The two have to agree, or exists() and the save path will disagree with the table's real constraint. The creation query uses IF NOT EXISTS, so editing it does nothing for databases that already exist. Upgrading installs need a migration: BRAVONIA_DB goes to version 16 with a Migration16 that drops the table and recreates it from the adapter's creation query. I'm choosing to drop rather than copy rows across because the old rows may already be damaged by overwrites, and the data is the server's register, which is fetched again for each month shown. The generated database class also needs key 16 in migrationMap and a getDatabaseVersion of 16. Otherwise the migration never runs.

A test should show December, then November, then go offline and move back to December. December's present and absent counts and its day marks, such as 9 December showing present, should still appear, which proves both months were kept side by side.